InternalComponents accessors are named after what they used to be, not what they now do. The location buffer is reached through getSensorSettings, the service start/stop through getSensorRecorder, and building-model lookups are fed the token provider. This misleads anyone reading the location code. Callers should use accessors whose names match their roles.

In ZaltarenLocationProvider, an INPHONE response causes the current location to be pushed through InternalComponents.getSensorSettings().addLocation. Any other provider causes a reset on the same object. The comments there also speak of "sensorSettings", even though the object acts as a location buffer. BuildingModelProviderFactory.create is passed getTokenProvider(). The building model provider is probably meant to work from the cache manager instead, so the factory's parameter probably changes as well. Renaming the accessors and switching the factory argument to getCacheManager() makes each call site say what it uses.

The same rename has to reach every caller. That includes the addWithBuilding call in ZaltarenLocationService, the OutdoorLocationManager factory call, and LocationTracker, which moves to getLocationServiceController. Other call sites still need a search. Behaviour should stay the same: INPHONE still adds the location and other providers still reset the buffer. A test should pin that branch and check that the factory builds its provider from the cache manager.